There is currently no way to observe how many operations are waiting in the pending inventory queue. The UI needs a live count that refreshes automatically whenever entries are queued or removed, for example to show a "pending sync" indicator, without polling or running manual queries.

Today PendingOpDao can run one-shot suspend reads through CareActionScreens.executeReadWithSignal with a CancellationSignal, and it can delete entries. Nothing exposes a reactive view of the queue. A suspend read would give the UI a single snapshot that goes stale as soon as an operation is queued or deleted. So I want a Flow<Integer> backed by a COUNT(*) query over inventory_pending. I register that table so the query re-runs on every invalidation. The existing select path probably keeps its cancellation handling, so I leave it alone and only add this new method.

I reuse CursorQueryTask with a new selector, 1, so the task class needs a branch for it. That branch reads the first column of the cursor as an integer and closes the statement. It should probably return 0 if the cursor comes back empty, though COUNT always returns one row. A test should insert and delete entries and check that the flow emits updated counts, starting from 0 on an empty table.